The bottom-sheet state is currently typed with an opaque type, u2_2, in the home bottom sheet content and the screens that pass the state into it. Another callback uses a separate ModalSheetState type. Readers cannot tell that these all refer to the same Material3 sheet state. I want them to use the real Compose Material3 SheetState type, so the sheet code is readable and consistent across screens.

HomeBottomSheet captures a CoroutineScope, a MutableState for the content, a Function1 for dismissal and a sheet state. The sheet state is declared as u2_2, in the field, in the constructor and in the local that is passed to composer.f for change tracking. HomeScreenContent casts its videoState to u2_2 and passes it to both HomeBottomSheet and the modal sheet call. ManageScreenLambda and CameraPlayerContent use the same type. SheetDismissCallback uses ModalSheetState, and it calls isVisible on it. This is probably the same Material3 sheet state under two names. The plan is to type all of them as androidx.compose.material3.SheetState.

I change only the types. I do not touch the field names or the composer change tracking. In HomeBottomSheet, the field named sheetState still holds the scope and callbacks still holds the sheet state. Renaming them would spread the change further, so I leave those names alone for now. Every constructor call and cast has to change together, or the build breaks. That covers HomeScreenContent, ManageScreenLambda, CameraPlayerContent, SheetDismissCallback and any other users I still need to look for. A test should open and dismiss the home sheet and check that showState becomes false once the sheet is no longer visible.